The insights card on the home screen never leaves its loading state. Its source is hardwired to a constant loading value because the last-event-report data was not wired in. The card should show the latest event report and stay loading only until the first report arrives.

Right now insightsSource() returns flowOf(InsightsLoading). The combined ready state of the home screen therefore always gets a loading insights entry, whatever the insights provider has. HomeLocalInsightsUseCase already exists. It asks LastEventReportProvider for reports and maps them to a nullable HomeSignal. I need HomeViewModel to receive it, and then source the card from it. The use case's invoke is a suspend function that returns a Flow, so I wrap the call in flow { emitAll(...) }, the same way weeklyMedsSource does. That defers the call until collection and keeps the source's signature plain.

A null signal means there is no report yet. I map it to InsightsLoading so the card keeps its current loading presentation until real data arrives. I also add the constructor parameter, register the factory in the Koin module, and add one more get() to the HomeViewModel definition. The flowOf import is no longer needed. A test should check two things: a null emission yields InsightsLoading, and a later report yields its mapped signal in the combined state.